The gameplay screen's binding class does not expose many of the views the layout now defines. These include the header text, the section layouts for batting and bowling, the per-score percentage rows with their progress bars, the eight ball slots, the two team flags, several cards, and the start, stop, skip and next buttons. Fragment code cannot reach them through the binding, so it would have to look them up by hand or do without them. Every view with an id in the gameplay layout should be reachable as a typed, final field on the binding.

`GameplayFragmentBinding` is an abstract base class. It declares one public final field per view and fills each one in its constructor from a long positional parameter list, after calling `super(_bindingComponent, _root, _localFieldCount)`. Today the list ends with `rootColumn` among the fields and `bottomContainer` among the parameters. The concrete subclass's header comment counts 138 views by id, which is fewer than the layout now carries. The extra views have ids but no field, so the fragment has no typed handle on them.

The fix is to declare the missing views as fields of their real types and take them as constructor arguments. The types are `LinearLayout` for the activity, batting, bowling and over layouts. A `RelativeLayout` holds the animation container, and `TextView` covers the header, the label and the percentage texts. Each percentage row also gets a `ProgressBar`, the ball images and team flags are `ImageView`s, the ball slots and cards are `CardView`s, and the four buttons are `AppCompatButton`s. That is 55 new views, and the subclass comment should move from 138 to 193 to match.

I am appending the new parameters after `bottomContainer` instead of slotting them in next to related existing ones. The arguments are positional, and the class comment already warns that neighbours share types. Inserting in the middle would shift every later argument at the call site, and many of those shifts would still compile. Appending leaves every existing position exactly where it was, so only the tail of the subclass's call needs new arguments. I also keep the pattern of final fields assigned in the constructor. Lazy lookups or setters called after construction would break the convention the rest of the class follows, and the fields could no longer be final.

The same hazard applies inside the new tail. It contains a run of eight `ImageView`s, then eight `CardView`s, then four `AppCompatButton`s. Each percentage group is a `TextView`, `TextView`, `ProgressBar` triple, repeated for 0, 1, 2, 4 and 6. Passing `imgBall3` where `imgBall4` belongs, or a score text where its "Out" text belongs, compiles without complaint. So I keep declaration order, parameter order and assignment order identical and grouped by name. Because `super()` runs first, every new field is still null during the `ViewDataBinding` constructor. Nothing reachable from there may touch them, and any such path still needs a look.

The subclass `FragmentGameplayBinding` has to register each new id in `sViewsWithIds` and pass the matching bindings-array entries in the new order. The same pass also normalises several existing id names, such as `over_view_card2` and `ball_icon0` through `ball_icon15`, to match the layout. The layout itself must define all the new ids, and any other subclass or caller of this constructor has to supply the extra arguments. Whether the needed imports (`RelativeLayout`, `ProgressBar`, `CardView`, `AppCompatButton`) are already present also needs a check.

A test should inflate the gameplay layout through the concrete binding and assert two things for every new field. The field must be non-null, and its view id must equal the id of the same name. Those id checks should cover the same-typed runs: each ball slot, each percentage row's text, "Out" text and progress bar, and the four buttons. They are what catches a swapped argument that still compiles. The test should also confirm that existing fields such as `rootColumn` and `resultValue` still resolve to their own ids, showing that appending left the earlier positions untouched.